Code that reads the app's files directory still reaches it through the old static `App.context` field. The EPSS JSON download writes its temp file `_epss.json` that way and deletes it that way on failure, and the search code reads the recommendation store that way too. The application context should now be reached through `App.appContext`, so these call sites should use it and behave as before.

In `UpdateRecommendationUtil`, the download path builds the temp filename from `App.context.getFilesDir()` plus "/_epss.json" and wraps it in a `BufferedWriter`. Each of the three catch blocks (MalformedURLException, IOException, generic Exception) does the same lookup to delete a partial `_epss.json` before resetting `ReleaseInfo.isDownloadStarted` to false. The field these calls go through is being moved to `App.appContext`. Probably that is a Context that outlives any one Activity, so a background download does not depend on a screen that may be gone. The fix is to point every access at `App.appContext`. I keep the rest as it is: the filename, how deletion is handled, and the flag reset. I don't refactor the repeated path construction into a helper, because that change is separate and the aim here is a straight swap.

The catch blocks matter most. If one still used the old field and that field were no longer set, the cleanup would throw inside the handler, leave `isDownloadStarted` set, and leave a partial file behind. That file would then wrongly pass `validateJsonTmpFiles`. `SearchUtil` gets the same swap for its `GlobalPreferenceObject.getInstance` calls. I still need to search the whole project for other `App.context` users and confirm where `appContext` is assigned in `App`. A test should force a failure mid-download and check that `_epss.json` is gone and `isDownloadStarted` is false. It should also check that a successful download writes the file under the same files directory as before.